The Robolectric test classes for the app's tabs (the control tab, the home tab, the Map tab) each carry their own copies of the same small helpers: idling the main looper, finding the fragment dialog, typing the security PIN, reading a view's text, reading the custom toast, simulating a finger press, walking list rows and the load-more footer, and the "command sent" message. The copies have started to drift in signatures and names. I want one shared set that every tab's tests use, so a fix lands once and new tests stay short. The tests must check exactly what they check today.

Right now CtrlTest defines private helpers that also live, nearly word for word, in MainCtrlTest and MapTestBase. It has `idle()`, `dialog(Ctrl)`, and `pin(Ctrl, String)`, which checks the "请输入安防密码" title, types the PIN, clicks btOk and returns the dialog. It also has `reply(AlertDialog)`, which waits for a newer alert, two `text` overloads, a `toast()` that reads R.id.message from the latest toast's view, and the SENT string. `tap` builds DOWN/UP MotionEvents by hand. `ctrl()` and `MapTestBase.map` both dig the "dialog" fragment out of the home tab and click OK to keep the first car. The diagnosis test and `rows(ListView)` each loop over adapter rows, the latter doing its own header and footer arithmetic. The XListView footer is fetched inline.

The cause is plain copy and paste between test classes that share AppTestBase. The cure is to lift these into AppTestBase as protected statics. That covers `idle`, `press`, `text`, `row`, `rowCount`, `texts`, `footer`, `toastViewText`, SENT, the dialog lookup, the PIN entry, a next-alert reader and a keep-the-first-car step. CtrlTest then calls them directly. `waitFor` and `pressAlertOk` in the base can call the shared `idle()` instead of repeating the shadow looper call.

A few merges need care. MainCtrlTest's `pin` returned nothing, but CtrlTest's returns the dialog, because the blank-PIN test asserts the dialog is still showing. The shared version has to return the DialogFragment. It probably also takes a FragmentActivity, so that both Ctrl and MainCtrl fit. MainCtrlTest's `toast()` also tries a plain toast's text first. That is not what CtrlTest needs, so I keep it local there and give the shared reader a distinct name, `toastViewText`, which says it reads toast_view only. CtrlTest's `reply(before)` becomes `nextAlertText(before)`. That keeps it apart from MapTestBase's own argument-less `reply()`, which stays where it is.

MainCtrlTest has a private `row(ListView, int)` that measures and lays out the list and returns a real child view; a clicked child needs that. That clashes with the new base `row`, which asks the adapter for an unattached view at header offset plus position. I rename the local one to `child` so the two don't shadow each other and the meaning stays clear. The base `rowCount` uses the same header and footer subtraction that CtrlTest's `rows` did. Swapping it in keeps the 20-row slicing and the footer click-to-load-more test the same. The diagnosis list comparison collapses into `texts(list, R.id.txtitem)`. I should check that that adapter has no header rows, or the offset would move. `footer(list)` takes the last adapter position, as the inline code did.

Also affected: the unused imports in CtrlTest go (SystemClock, MotionEvent, EditText, MainCtrl). The same cleanup happens in MainCtrlTest and MapTestBase, and their local copies of `idle`, `dialog`, `press` and SENT are dropped. MapTestBase still idles after keeping the first car, which does no harm. Any other subclasses should still be looked over for helpers whose names now collide with the base. A private static method that differs from the base only in return type would not compile.

No app code changes, so the proof is that the existing tests keep their assertions and still pass. That includes the blank-PIN toast with the dialog still open, the SENT replies for engine start and stop and for the air conditioning, the operation labels, the diagnosis rows, the recent-operations paging, and the back-key toast count. I run the whole suite, not just CtrlTest, since the base helpers are shared by every tab's tests.